When someone opens one of their own blogs, the details screen does not recognise them as its author. The "more" menu never offers edit or delete on their own post, and it offers them a follow button for themselves. Opening that menu can also crash when nothing on the screen has focus. Owners need to be able to remove their own blog from this menu. After a delete, the screen should close, the blog should be gone on the server, and the collected-blogs list that opened it should drop the row. This flow also needs test coverage.

In DiverBlogsDetailsActivity, every ownership check compares the blog's getUserId() with TApplication.getSession().getUserId(). There are four such checks: two in the follow/friend-status header, the edit/delete visibility in showMoreMenu, and hiding the follow button in that menu. The blog's author field is probably filled from the blog's c_user_no; the test seeds the author that way, through a column of that name. That value is a user number, not a user id, so it never equals the session's id. The owner always falls into the "someone else's blog" branches, and the delete button is never shown to anyone.

The smallest fix is to compare against the session's getUserNo() in all four places, so both sides of each comparison use the same kind of identifier. I could instead change the blog model so getUserId returns a real user id. That would ripple into every other consumer of that field and the response parsing, which still needs a look, and the menu only needs a consistent comparison. So I keep the model alone and fix the comparisons.

showMoreMenu hides the soft keyboard first, using getCurrentFocus().getApplicationWindowToken(). If no view is focused, getCurrentFocus() returns null and the menu throws before it is built. A test that clicks view_right straight after opening the screen would hit this. The decor view is always there and gives the same application window token, so I take the token from getWindow().getDecorView().

On the test side, the existing comment test already opens a blog the way a tapped row does. It builds CollectDiveBlogActivity, waits for a row past the header views, and launches DiverBlogsDetailsActivity with the resulting intent. Then it waits until nickname_text shows "Wreck Diver". The delete test needs exactly that, so I move it into a private helper that returns the opened screen once the author is shown. The comment test keeps its content and comment assertions on top.

The new test signs in as the owner and seeds a blog whose c_user_no is that user's number. It collects the blog and opens it through the helper. It checks that iv_follow is GONE. Since no privacy is seeded, that probably passes through the final branch either way, so the real signal is the menu. The test clicks view_right and takes the latest popup window from the application shadow. It asserts that button_delete is VISIBLE, which fails under the old comparison, and clicks it. Then it waits for the screen to be finishing and asserts the blog row no longer exists. Finally it hands the screen's result code and intent back to the collected activity and checks that its blogs list is empty. That proves the caller drops the row from the result rather than just reloading. The test reads collected.blogs directly, so that field has to be reachable from the test package; I still need to check this.

The helper needs the seeded nickname "Wreck Diver" in both tests, because it waits on exactly that text. The delete test seeds it for that reason even though its content is just "Mine". The new code also needs View, RuntimeEnvironment and assertNull imported.